On the question detail screen, tapping the favourite button before the question's favourite state has loaded still sends a favourite request. Also, when a comment refresh returns no comments, the list keeps showing old comments. Both should reflect the actual state.

Right now the favourite click handler sends logged-out users to LoginActivity. Everyone else goes straight to addFavorthread(resId), even if hasFavor is still null, which probably means the favourite status hasn't come back yet. I'll make the else branch require hasFavor != null, so the tap is ignored until the state is known and can't toggle the wrong way. A logged-out user still gets the login screen regardless.

In GetNetCommenTask, the adapter is only built and attached inside the size > 0 block. So a refresh that comes back empty leaves the previous adapter and its stale rows on screen. I'll move the QueDacomListAdapter creation and setAdapter above that check so it always runs. The visibility changes for checkMore, commentNumbertv and commentLL stay inside the check, so a first load with no comments still keeps them hidden. Tests should cover an empty refresh after comments existed, and a favourite tap before the status is known.